In the router setup wizard, if a user picks AP relay mode, taps Next, and then goes back to the mode selection screen before the router has answered the scan request, the late answer still moves the wizard forward. The user ends up on the AP selection page, or the back stack gets a stray entry, even though they chose to leave. A late answer should be ignored once the user has left the AP relay page, so the wizard stays on the mode screen with an empty back stack.

Today ConfigRouterAPFragment's Next sends a scan trigger to the router and hands the answer to scanCallback. When the result is OK, has a response, and parses as success, the callback builds a ConfigRouterAPSelectFragment and moves on. Otherwise it shows a toast. Nothing checks whether the fragment is still on screen. If the user presses back while the request is in flight, the answer arrives after the fragment has left, and the callback still tries to push the next page. That lands the user somewhere they didn't choose, or leaves a back stack entry where there should be none.

The smallest fix is to have the callback bail out when the fragment is no longer added, checking isAdded() before doing anything. The toast branch is also skipped, which is right, because a failure message for a page the user has left would confuse them. I could try to cancel the pending request when the user goes back, but the callback guard is enough and doesn't depend on how the network layer handles cancellation. I update the doc comment to say late answers are dropped.

The test in RouterSetupWayInTest needs the answer to really arrive after back is pressed. I hold the lan.router monitor while clicking Next and calling onBackPressed, so the router can't reply until the user has left. Then I wait until the router has recorded ScanStart as "true" and a short settle period has passed, so the callback has had its chance to run. Finally I check that the current page is ConfigRouterModeFragment and the back stack count is 0.